The demo's screen tests only run under a plain test Application, so nothing checks what happens when the demo starts under its own MainApplication. In that setup the update check leaves in its encoded form (param=...&jvq=...). We want a test showing that MainActivity, launched under MainApplication while the server offers a newer release, still ends up opening the upgrade dialog. Without it, a break in how the encoded check is sent or answered would go unnoticed, even though that is the path real users of the demo take.

The current tests in MainActivityTest, such as singleTaskActivityChecksAtLaunchAndFromItsText, go through launchAndTap. They show that an activity checks at launch and that tapping its text starts a user check. As far as I can tell, they run without MainApplication, so the demo's own startup, which brings in the security SDK, is never exercised. Under that Application the check is sent as param=...&jvq=... rather than as plain query fields. That is the wire format that matters in practice, and right now no test covers it.

I am adding one focused test instead of bending launchAndTap. The helper's assertions are about the server hearing a check and a toast appearing, but the outcome I care about here is the dialog. The test overrides the Application only for itself with @Config(application = MainApplication.class). It opens a LoopbackUpgradeServer through UpgradeTestSupport.startServer() and releases VERSION_CODE + 1 for PACKAGE, so the server always has something newer to offer. It then sets up MainActivity and waits, via waitFor, until ShadowApplication reports a started activity. Finally it checks that the component's class name is VivoUpgradeActivityDialog. The try-with-resources block closes the server even if the wait or the assertion fails.

A few other things still need a look. The loopback server probably has to understand the encoded request, or the release will never match and no dialog will open. The new start harness that sets the vivo.upgrade.server property and launches com.vivo.upgrade.MainActivity should agree with how the server URL is picked up. The test should assert only the component that gets opened, not the request format itself, so that it stays stable even if the encoding details change.